Some callback parameters in the coupon center fragment have misleading names. The highlight listener's boolean is called `isTaskGuide`, and the countdown tick argument is a bare `l`. Readers misread what these values mean. Rename them so each name says what the value is. Behavior stays the same.

In CouponCenterFragment, the anonymous listener passed to `lighter.a(...)` receives a boolean named `isTaskGuide`. When `lighter.a()` is false, the body calls `taskFragment.clickAction()` only if `taskFragment` is non-null and that boolean is true. The name suggests the flag describes whether this is a task guide, but it is the listener's highlight flag, so I'm renaming it `onHighlight`. The `TimerCallBack.onTick(long l)` argument gets the conventional `millisUntilFinished`. The existing comment already explains that the countdown uses the fragment's own `countdownSeconds--` counter and not this argument, and the new name makes that contrast easier to read.

These are parameter names only. Java overrides match on types, so the signatures, call sites and logic are unchanged. No new behavior needs a test. It is enough to confirm the build compiles and that the guide click and countdown act as before. This fits with matching renames elsewhere, such as videoPlayTimes and videoQuickStartGaps.